The generated-style binding classes, this one for fragment_productivity_visits included, do not use the standard AndroidX view binding types. They implement a project-local root interface and look up child views through a local helper, and the package that helper lives in differs between classes. Code or libraries that expect an AndroidX ViewBinding cannot accept these bindings, and the split between two local packages makes them harder to maintain. All binding classes should be standard AndroidX view bindings and look up their children through the AndroidX helper, with binding behaviour unchanged.

Right now FragmentProductivityVisitsBinding implements BindingRoot and its bind method resolves six required views by calling ViewLookup.findChildViewById on the root. The ids are checked in a fixed order: empty list, error, loading, tab layout, talk-to button, view pager. The first missing id breaks out of the labelled missingId block, and that id goes into the exception message. The results are assigned to typed locals without casts, so the current helper must return a generic type. The root interface and helper come from a package named viewbinding here, while some sibling bindings import the same two names from a package called r4. Why there are two packages is unclear.

I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, keeping the lookup order and the labelled-break structure. I am not adding an adapter that bridges BindingRoot to ViewBinding, because that would keep the local packages alive for no gain. In this file the no-cast assignments only compile if the AndroidX helper is generic too, which I expect it is. Still, I should check the build, and the explicit casts in the sibling files stay harmless either way. ViewBinding requires a getRoot method returning a View. The class probably already has one, but I need to confirm its signature satisfies the interface. The same swap applies to every other binding, including the one that calls findChild instead of findChildViewById. The module also needs the AndroidX view binding dependency, and once nothing imports the local packages they can be removed.

A test should inflate the layout and bind it, then assert that all six fields are non-null and that the binding is an instance of ViewBinding. With the loading indicator removed from the layout, it should assert that the failure names productivity_visits_loading, since that lookup comes after the empty list and error views.